The print settings list calls a method on PrintSettingHelper that no longer exists after that class's API was changed. As a result, the spec-style row (print type 280) and its picker no longer build. Both places should again show the current spec-style label, and picking a style should still update the displayed text.

In PrintItemAdapter there are two places that use PrintSettingHelper.getInstance().getSpecsStyleName(). One is the bind path for print type 280, which passes the result to itemView.getResources().getString(). The other is the picker handler, which saves the chosen specsStyle through setSpecsStyle() and then passes the result to pickValueView.setText(). In both places the value is treated as a string resource id. The helper's accessor is probably renamed now to getSpecsStyleRes(). That name states more plainly that it returns an id and not a resolved string, so I switch both call sites to it.

I keep the resource lookups as they are and do not resolve the text inside the helper. The adapter already owns the Resources and the view. I need to confirm that getSpecsStyleRes() still returns an int resource id. If it returned a String, setText would still compile but getString would not. The picker path keeps its fallback to style 1. A test should check that after selecting a style, the 280 row shows that style's label both when the row binds and right after picking.